The zoom code that recenters the firing field after a scale change is cluttered with redundant double casts on values that are already doubles or are widened anyway. This adds noise and probably triggers redundant-cast warnings. The arithmetic should read plainly, and the zoom behaviour must stay exactly the same.

In two places, near `mFiringField.setScale(scale)` (before it in the first and after it in the second), the code computes `newFieldWidth` and `newFieldHeight` as doubles from `mWidth` and `mHeight` divided by `scale`. It then sets top and left by subtracting half the new size from `fieldCenterY` and `fieldCenterX`, with `(double)` casts on each operand and an outer `(int)` cast. The casts on `newFieldHeight` and `newFieldWidth` do nothing because those are already double. Whatever type the center coordinates have, subtracting a double widens them to double anyway, so those casts add nothing either. I remove the inner casts and keep the outer `(int)`, since `setTop` and `setLeft` probably take ints and the truncation toward zero has to stay as it is.

I leave the casts that do work alone. Those are the `(double)` casts on `mWidth` and `mHeight` before dividing by `scale`, which guard against integer division if `scale` is ever integral. The two sites use identical formulas and I could factor them into one helper, but that is a larger change than this cleanup needs. A test should check that zooming keeps the field centered on the same point, with identical top and left values before and after.